The select-action callback interface is nested inside `SelectFragment`, so any class that handles select actions has to import it through the fragment. It should stand as a top-level type in the same fragment package, with callers updated so the project still builds.

This file imports `SelectActionHandler` as the nested type `SelectFragment.SelectActionHandler`. The interface is moving out of `SelectFragment` to its own top-level type in `jp.co.fenrovex.bsd.ad.pixmaprint.view.fragment`, so this import will stop resolving. The fix here is only the import: point it at the package-level name and leave the `SelectFragment` import alone, since the fragment type itself is probably still used. I could keep the nested interface as a deprecated alias so callers keep compiling, but that leaves two names for one contract. A clean move with every import updated is simpler.

Other files reference the old nested name, `PrinterRegister` among them, and they need the same import change. Any code that names `SelectFragment.SelectActionHandler` in full, rather than through an import, still needs a search. There is little behaviour to test. The main check is that the project compiles, plus a quick look that select handlers still get their callbacks after the move.